The generated binding code for the search-extend list item refers to the mvvmhabit command type and click adapter under unclear names that no longer match the library's readable packages. It should reference the readable command type and view click adapter so the bindings compile and stay maintainable.

Today ItemSearchExtendListBindingImpl declares viewModelItemClick with a type from an unclear package name under me.goldze.mvvmhabit.binding. When the 0x6 dirty bits are set, it wires the click on mboundView0 through an equally unclear static adapter method, passing false as the third argument. The text refresh under 0x7 is not involved. Other item bindings, such as the age selector, rank, upload video, TV set-number and category list, are being moved to BindingCommand and ViewAdapter.onClickCommand in the command and viewadapter.view packages. If this file keeps the old names, it probably stops compiling or drifts from the rest of the module.

I keep the dirty-flag logic, the null initialisation and the false argument exactly as they are, and only swap the type and the call target. A test should confirm that a name-only change (flag 0x1) leaves the click binding alone. It should also confirm that swapping the view model attaches the new command to mboundView0. Any other bindings that still use the old names need a look too.